If no activity is available when an InMobi ad is asked to show, the suspending `showAd` call never returns. The caller waits forever and its flow stalls. The call should finish promptly in that case, so callers can carry on instead of hanging.

`showAd` wraps its work in `suspendCancellableCoroutine` and posts a `ShowAdTask` to the activity taken from `ActivityHolder.getInstance().mActivity`, using a safe call. When `mActivity` is null, the safe call skips the post. Nothing then holds the continuation, so it is never resumed. The coroutine stays suspended until something outside cancels it. The likely intent is that `ShowAdTask` resumes the continuation once the ad finishes, but that only happens if the task actually runs.

The fix is to read the activity once into a local. If it is null, I resume with `Unit` right away; otherwise I post the task as before. I resume normally rather than throwing, because the return type is already `Unit`. From the caller's side, "no ad shown" can then be read from `shownFlag` staying untouched, which is probably how callers check the outcome. That needs a look. Reading the activity once also means the null check and the later use see the same value. A test should pin down that `showAd` returns, and leaves `shownFlag` false, when the holder has no activity.